In SearchMoreActivity, the department and employee search tasks decide whether there is another page by comparing the returned row count with a hard-coded 20. The page size is meant to be configurable, so if pageSize ever differs from 20, "load more" ends too early or keeps going wrongly. The last-page check should follow the real page size.

Both search tasks append results to their adapters, either deptAdapter or employeeAdapter. They then call refreshListView.setHasMoreData(false) when result.size() is below 20, and true otherwise. The comment even says 20 equals pageSize. That is a duplicated constant that silently drifts if pageSize changes. With a larger pageSize, a full-but-short-of-pageSize page still enables more loading. With a smaller one, every page looks final. The fix is to compare against the pageSize field, which is probably the same value sent with the request. That ties the check to the actual request, so there is no need to introduce a new constant or duplicate the check elsewhere. I'll reword both comments so they no longer mention 20.

Edge cases stay as they are. An exactly full page keeps has-more true. A short page turns it off. An empty page is described as leaving the flag alone, and I'm not changing that branch. I should confirm pageSize is accessible and in scope from both task callbacks. A test should set pageSize to something other than 20 and check the flag at sizes pageSize-1 and pageSize.